On the player statistics tab, choosing a season in the season selector does not refresh the player leaderboards. It requests team statistics instead, so the player sections keep showing stale data, or nothing at all, for the chosen season. Picking a season there should reload player stats for that league and season, the same way the team tab reloads team stats.

The fragment also still reads the view model's older numbered stat, error, refresh and season streams. The team tab and the top-list screens read the plain-named ones, and this tab should match them so it keeps compiling and behaving the same.

In StatTabPlayerFragment, the spinner's selection handler takes the season from seasonList at the chosen position and calls viewModel.fetchTopTeamStats(league.slug, selectedSeason?.id). Everything else in the fragment observes player data: playerStat2 rebuilds the container, playerStatError2 drives NoContentObserver, and isRefreshingLiveData2 drives RefreshObserver. A season change therefore loads team data that no observer here listens to, and the player list never updates. The fix is to call fetchTopPlayerStats with the same slug and season id. The later check that hides the season section for NBA and CBA stays as it is.

The team fragment and both top-list activities now observe teamStat, teamStatError, playerStat, playerStatError, isRefreshingLiveData and seasonList. The numbered variants are probably going away in StatViewModel, so this fragment needs the same renames to build. That means moving its observers and its postValue calls on the error flag to playerStat, playerStatError, isRefreshingLiveData and seasonList. I'm renaming rather than keeping aliases because two names for one LiveData would invite exactly this kind of mix-up. I still need to check StatViewModel and any other callers for leftover numbered names.

Behaviour in the observer has to stay as it is. An empty list posts true to the error flag so NoContentObserver shows the no-content text. A non-empty list posts false and appends the footer after the sections. A null or empty season list hides section_season and shows view_NoContent. A test should select a season and assert that fetchTopPlayerStats, not fetchTopTeamStats, is called with league.slug and that season's id. It should also check that an empty emission on playerStat sets playerStatError to true, and a non-empty one sets it to false and adds the footer.